The "Please wait...." spinner on the drawing screen is non-cancelable and can get stuck forever. It shows even when the device is offline, and any request failure other than a timeout leaves it up. Users are then locked out of the screen. The spinner should only appear when it can actually be dismissed, and every failed load should close it.

In onCreate, DrawingActivity builds a non-cancelable ProgressDialog and always calls show(). The existing comment says the dialog is also shown when offline, with no request to dismiss it. In the Volley error listener, progressBar.cancel() only runs when networkResponse is null and the error is a TimeoutError. Any HTTP error, or a non-timeout failure, leaves the spinner up, and the user cannot back out of it. I'll show the dialog only when ConnectivityHelper.isConnectedToNetwork(this) reports a connection. I'll move cancel() to the top of onErrorResponse so every error closes it. The timeout-only toast stays inside the nested check.

The same cancel-only-on-timeout pattern exists in ColorFillingDraing, ChapterActivity, MoreAlpha, EnvironmentVideoActivity, Envirment_knowme_drawing, VideoActivity, WordsActivity, MainActivity and both listeners in NaviagteActivity, so I'll fix those the same way. Where they have comments describing the old behavior, I'll reword them. Some edge cases remain. If connectivity drops after the check, the error path still closes the dialog. If connectivity returns later, no spinner appears. A test should pin down three things: the dialog is not shown while offline, it is cancelled on a non-timeout VolleyError such as a server error, and it is still cancelled on a timeout, with the toast shown only then.